Our Flutter navigation and bridge code calls the page-container library through short, meaningless names such as f0.g().d() and a builder whose methods are just a, b, c, d and e. Nobody can tell what a call does without digging into the library, which makes opening pages and routing events hard to review or change. The code should call the library's readable public API instead, with every page opening and event behaving exactly as it does today.

Today FlutterNavigator gets the current activity through f0.g().d() in openFeedbackPage and returns false when that is null. To open a page it builds an intent with FlutterBoostActivity.a: d gets the page name, e the params, c the title or null when it is empty, a the opaque background mode, and b(context) builds the intent. The same opaque calls appear in FlutterSetup, FlutterEventRouter, ExBoostFlutterActivity and FlutterBridgeTest. They map directly onto FlutterBoost's named API: FlutterBoost.instance() with currentActivity(), setup, addEventListener and sendEventToFlutter, plus FlutterBoostActivity.CachedEngineIntentBuilder with url, urlParams, uniqueId, backgroundMode and build. I'm switching to those names and not wrapping the odd names in local helpers, because a wrapper would only hide the same unclear calls behind another layer.

The rule is to keep each call's meaning exactly. The builder's c slot becomes uniqueId, so the title, or null when it is empty, is still what goes there. Whether a title belongs in uniqueId at all needs a separate look, outside this rename. The null-activity early return, the opaque mode, and the lastEvent handling after the intent stays as it is. In FlutterSetup the delegate's callbacks become pushNativeRoute, pushFlutterRoute and popRoute, with popRoute falling back to the interface default, and the engine callback becomes onStart. The test should still show that a door alarm event reaches EventBus as DEVICE_ARC_PART_DOOR_ALARM, and that a native event still opens the expected Flutter page.